If the Sent screen has a saved facility filter that the account no longer offers, the list never loads. The spinner just goes away and the header keeps its old text. It should fall back to showing all locations, as the audio drafts list already does, so users still see their sent documents.

When the stored id is 0, the facility-selection method sets the header to cf_all_location_label, sets currentCFIndex to 0 and starts SentDocumentsLoadTask. When the stored id is non-zero and facilities are loaded, it walks them looking for a match, and a match presumably starts the load and returns. If nothing matches, control drops out of the loop into code that only dismisses loadingDialog. That same dismiss-only path also runs when facilities aren't loaded yet. The two cases call for different outcomes, but today they share one path, so a facility that has since been removed leaves the list empty.

I'll keep dismiss-and-return only for the not-yet-loaded case. Probably ClientFacilitiesLoadTask calls this again once the facilities arrive, which I should confirm. A stored id of 0 and an unmatched facility will both fall through to a single all-locations block, which sets the label, resets currentCFIndex to 0 and starts the load. I'll also update the Javadoc to match. A test should store facility 8 for Sent, which the signed-in account doesn't have, open Sent and wait until the container shows "All locations".